The feedback screen still reads and writes its observable view-model state through cryptic single-letter accessors such as `l(...)` and `d()`. These are hard to read and out of step with view models that now expose standard LiveData. The screen should use the ordinary, readable value getters and setters, with behaviour unchanged.

Today UserFeedbackFragment pushes the fetched feedback types into `typeOptions` with `l(it)`. When the terms dialog is built, it reads `messageText` and `feedbackTypes` with `d()` and falls back to an empty string or list through `orEmpty()`. UserFeedbackViewModel is moving these fields to `MutableLiveData`, so the fragment should call `setValue` and `getValue` instead. This is the same move other fragments such as BarcodePpFragment and ApplianceCareDetailsFragment are making.

I keep the `orEmpty()` fallbacks, because `getValue()` can still return null before anything is set. I use `setValue` rather than `postValue`. That matches the other call sites and keeps the update synchronous, but it does assume the subscription delivers on the main thread, and that still needs a check. The cast to FeedbackRepositoryImpl is out of scope here. A test should confirm that the fetched types reach `typeOptions`, and that an unset message gives an empty string in FeedbackResultHandler.